The hand-written binding code in BrightnessFragment and several sibling fragments finds its views through our own helper, CompatUtils.findViewByIdRecursive. AndroidX ViewBinding already provides an equivalent lookup. Keeping a private copy means extra code to maintain, and it can drift from what generated bindings do. The fragments should use the standard library lookup. Their inflate, null-check and error-reporting behaviour should stay as it is now.

Right now the binding method inflates the layout and looks up each required view in turn, the seek bar, the QMUITopBarLayout and the title text view, through CompatUtils.findViewByIdRecursive. Before each lookup it sets `id` to that view's resource ID. The first null stops the chain, and the exception names the view that is missing. The root is then cast to QMUIWindowInsetLayout. The only thing I want to change is the lookup call. ViewBindings.findChildViewById takes the same (root, id) arguments and returns null on a miss, so the nesting and the `id` bookkeeping stay as they are. I still need to check that the old helper also searched the whole subtree and returned null rather than throwing. If it did, this is a pure swap.

Swapping only the lookup is narrower than moving to generated bindings. That larger move would also touch layouts and build config. The same swap belongs in N1BrightnessFragment, DeviceSettingsFragment, VolumeFragment, CarouselFragment and probably other fragments, each with its import changed. Once nothing uses CompatUtils.findViewByIdRecursive any more, it can probably go. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a view still raises an error naming that view.